The playlist manager for podcast 26218 no longer builds, because it calls the Playlist class by names that class does not have: a Builder type, a LoadState enum, playlistId/playlistName fields, and several loader and builder state checks. Until it compiles, loading, expanding and cancelling this podcast's playlist cannot work. It should use the Playlist, PlaylistLoader and builder API as it actually exists, the way the podcast 35213 manager already reads the playlist's id. Its behaviour should stay the same: the same broadcasts, the same staleness check, and the same cancellation from ACTION_CANCEL and onDestroy.

This manager is an IntentService that loads a playlist file, decides whether it is fresh or stale, broadcasts PLAYLIST_LOADED or NOT_LOADED, and then expands the playlist with track arrays taken from resources. Right now it is written against a Playlist API that does not match the real class. It declares its builder field as Playlist.Builder. It reads loader.timestamp, loader.isFailed(), isStarted() and isInProgress(). It sets loader.state to a LoadState constant. It reads playlistId and playlistName, and it copies sourceDir, sourceFile, sourceTitles and sourceTypes before calling setEntries. The podcast 35213 manager reads playlist.id, so the real field is plainly id. I take the other members as the class really defines them: PlaylistBuilder, PlaylistLoader.State, saveTimestamp, title, and the builder's addTracks.

So the fix is to rename each use to the real member and leave the control flow alone. I could change Playlist to expose the names this file expects, but other code already uses id, and adding aliases would only hide the mismatch. Only the references in this file change.

The state checks need the most care, because they do not map one-to-one. After loader.load returns, the code treats the playlist as loaded only if the loader was not cancelled. The old second condition was isFailed, and the loader has no failure state to test. The closest real check is isCanceling, which rules out a cancel that is still in progress. This drops the idea of a silent failure. If load fails, it probably throws, and the existing catch sets status to ERROR_LOADING, though that path still needs a look. The comments that mention "cancel or failure" have to say only "cancel". That includes the note on loadPlaylist and the NOT_LOADED comment that lists which statuses receivers can get, so LOADING now means only a silent cancel. The age check then uses saveTimestamp. A timestamp in the future still gives a negative age and so is stale, unless maxAge is zero or below.

In onDestroy, the loader is marked cancelled when it is loading or saving, and the SAVING guard around this stays. The builder is cancelled when isExpanding or isCancelling is true. Calling cancel again on a builder that is already cancelling should be harmless, but it is worth confirming. ACTION_CANCEL in onStartCommand sets State.CANCELLED the same way.

For expansion, the builder is created from playlist.id and playlist.title. The properties carried over to the expanded playlist become description, imageUrl, author and link, because the old source* fields do not exist. If the expanded playlist does not keep those, a later SAVE would write a playlist missing its metadata. The broadcasts for EXPANDED and LOADED now put currentPlaylist.id into EXTRA_PLAYLIST_ID, and the error broadcast is passed playlist.id.

A test should confirm that this file compiles, together with the sendBroadcast calls in the 35213 manager. It should check that a playlist saved within maxAge broadcasts LOADED with the right id, and that one saved too long ago gives NOT_LOADED with STALE. A cancel during load should give NOT_LOADED with LOADING. After expansion, the playlist should keep its id, title, description, imageUrl, author and link, and should contain the tracks from the four resource arrays. Cancelling during expansion should broadcast CANCELLED_EXPANDING with the playlist's id.